Opening the answer view of an exam can crash when a multiple-choice question has a saved answer entry with no answer value. The user is probably unable to review their answers at all. The screen should open normally, and such empty entries should not mark any option as checked.

In MyExamAnswerActivity, for subjects of type 2 (multiple choice), the code loops over each option j and each entry in getAnswerData(). It calls getAnswer().equals(...) against the option's getNum() and, on a match, sets setCheckedState(true) on that option. If an answer entry's getAnswer() returns null, this throws a NullPointerException and the screen fails to open. Entries with a null answer probably come from unanswered or partially saved questions.

The smallest fix is to check that getAnswer() is not null before comparing, so a null entry never matches and leaves the option unchecked. I could instead flip the comparison to call equals on getNum(), but getNum() could also be null, so I keep the current order and guard it. A test should pin down two things: a multiple-choice subject whose answer data holds a null answer renders without crashing, and its options stay unchecked, while non-null matching answers still check the right option.